The class modelling the VML signature line element (o:signatureline) is named LineAlign, which says nothing about what it holds and suggests line alignment. It should be renamed so its purpose is clear to anyone reading the shape handlers or the model.

Right now the model class in com.lanrobex.office.model.line.range is called LineAlign, even though its own doc comment says it holds the o:signatureline element and its attributes (ext, addlXml and others, null when absent). Every VML shape handler imports it and has an accept(LineAlign) overload that just adds the child to the shape. That includes RectHandler in this file, plus GroupElement, LineElement, Polyline, ShapeElement, VmlArcHandler, VmlImageHandler, RoundRectShape, VmlOvalShape, VmlCurve and ShapeTypeElement. The name is simply wrong, and it sits next to names like VmlSkew and VmlLock.

I'll rename it to VmlSignatureLine to match the Vml-prefixed siblings, not to a generic SignatureLine. The package and the class's fields and behaviour stay as they are. In RectHandler only the import and the accept parameter type change, and accept still calls shape.addChild. The visitor interface that declares accept and the parser that builds the object probably also reference the old name and still need a look. Parameter names like lineAlign in other handlers can stay for now. A compile of the whole project is the real check. An existing parse test of o:signatureline under a v:rect should still attach the child.